When the curated list screen's view is torn down and rebuilt after its data has loaded, the saved videos come back, but scrolling to the bottom no longer fetches further pages. The list stays stuck at whatever was loaded before. The genre shows screen behaves the same way. After a rebuild, both screens should keep paging from the point they had reached, with no refetch of the first page and no pages duplicated or skipped.

Today, onDestroyView cancels the pending page load through cancelLoad, and that drops the pagination object along with the view. When the view is recreated and mCuratedlist and mCuratedlistItems are still set, onCreateView rebinds the saved items and calls onFragmentDataLoaded without a new request. Nothing attaches a pagination to the new RecyclerView, so the end-of-list trigger is gone. I can't just keep the old loader. It is tied to the destroyed view and its in-flight request is cancelled. Calling loadData again would refetch page one and duplicate the items. The clean option is to remember the next-page URL the loader was waiting for. So in onDestroyView, before cancelLoad, I save mCuratedlistPagination.mNextUrl into a new mCuratedlistNextUrl field, null-guarded in case no loader exists. Then in the restore branch I build a fresh CuratedlistLoader from that URL with a new CuratedlistDataCallback and attach it with PaginationUtils.attach.

If the saved URL is null, meaning paging had finished, the new loader probably just doesn't fetch, but I should confirm how CuratedlistLoader treats a null URL. GenreShowsFragment gets the same fix with mShowsNextUrl and HrefPagination. The tests should rebuild the view after the data has loaded. They should then check that the expected rows appear and that the curated list holds exactly four items, with nothing duplicated.